When a user picks a GUI language whose message bundle cannot be loaded (for example, no language content is installed for Swedish), the GUI should still show messages in the system's default language, not fail or show raw keys. Nothing currently pins this fallback down, so a regression could go unnoticed. I want this behaviour covered by a test.

ResourceBundleUtil.getAvailableResourceBundles takes a server and an array of locales and returns a map from locale to ResourceBundle. It uses getDefaultLocale and getResourceBundle, both of which can be overridden. The failure I care about is getResourceBundle throwing MissingResourceException for one locale. The map should then still have an entry for that locale, backed by the default locale's bundle. I still need to confirm in ResourceBundleUtil that the method catches the exception per locale rather than letting it propagate or dropping the entry. If it does not, that class has to change too. Otherwise this is test-only work in GuiMessagesTest.

I'll stay away from real CM content and subclass ResourceBundleUtil anonymously. getDefaultLocale returns Locale.ENGLISH. getResourceBundle throws MissingResourceException for any locale other than English and returns the existing bundle helper with "cm.action.Edit" mapped to "Edit". Passing a null server is fine because nothing in the overrides touches it. The test asks for both English and Swedish, so the default-language bundle is loaded normally, and the Swedish lookup takes the failing path. Then it asserts that the Swedish entry resolves "cm.action.Edit" to "Edit". That pins down both that the entry exists and that it really is the default-language content.